The boolean that a unit definition carries to mean "this is a wall" is named isNoted. That name says nothing about what the flag does. In placement, that flag makes the unit's whole footprint count as occupied instead of only the pixels marked in its model. The field should be named for what it means, so the placement code and the definition loading read clearly and are not mistaken for an item "noted" property.

When PlacedUnit works out a unit's footprint, it reads getDef().isNoted into a local called isSquare. With that flag set, every pixel of the model's image counts toward the occupied bounds, not just those with bit 8 set. The same read appears in a second place further down that also computes padX from the image size. On the record side, StaticUnitClass fills this field from its isWallType value. So the data already calls it a wall flag, and only the definition's field has the misleading name. I'll rename the field to isWallType rather than just add a comment, because the comment near the bounds check already has to explain the flag, and a matching name removes that gap.

This is a straight rename with no change in behaviour. Besides the two reads in PlacedUnit, the field has to be renamed in ItemDefinition's declaration, its reset to false, the read and write for opcode 11292, and the field count. It also has to be renamed in the StaticUnitClass assignment. The serialized key 11292 must stay the same so existing data still loads. A test should round-trip a definition with the flag set and check that a wall unit still marks its full footprint as occupied.